The top-fans ranking view model does not fit with the code around it. It reaches the fan-rank endpoint by casting the repository's remote service to a concrete API type. Its subject is built through an unclear helper, so its type and replay behaviour are vague. The mapper and result-handler wrappers it uses do not match the ranking handler, which now expects a behavior-style subject and reads the list through an accessor.

The ranking should load through the repository's own remote store. Results should go out as error, empty or success states on a subject that gives late observers the latest state. Loading should also be callable from outside the view model.

Today `loadFanRanks` is private and runs from `init`. It casts `bookRepo.dataSource.remote.service` to `ApiService` and calls `getFanRanks(bookId, 20)`. It maps the result with `DelegatingFunction(ModelMapper(1), 23)`, then attaches success and error handlers wrapped in `BookDetailIndexConsumer`. The handlers are `FanRanksHandler` with ids 0 and 1. The subscription goes into the `CompositeDisposable` that `onCleared` disposes. The `subject` comes from `u0_2.f("create(...)")`, which says nothing about what kind of subject it is.

Meanwhile `TopFansResultMapper` now types the subject as `io.reactivex.subjects.BehaviorSubject` and reads `it.getList()`. The view model has to expose a real `BehaviorSubject` as a plain field (`@JvmField`) so that Java-side mapper can read `this$0.subject` directly. A behavior subject also suits UI state, because an observer that subscribes after the response still gets the last loading result.

I'll fetch through `bookRepo.store.getRemote().getRewardRanking(bookId, 20)` instead of the cast, keeping the page size of 20. The map step moves to `ModelMapper2`, and the handlers go into `FunctionWrapper`. That drops the dependency on `BookDetailIndexConsumer` from the book-detail index package. Rather than rewriting the call sites, I'll alias `FanRanksHandler` to `TopFansResultMapper`. That keeps ids 0 (list) and 1 (error) readable where they are used.

Making `loadFanRanks` public lets callers trigger another load, perhaps a retry. The `init` comment about exactly one request per instance then only holds for the automatic load, and probably needs a look. I still need to check that `getRewardRanking` returns a Single-like type with `doOnSuccess`/`doOnError`.

Tests should pin down these cases:
- A non-empty list emits SuccessState carrying that list.
- An empty list emits EmptyState with null data.
- An error emits ErrorState with the code and desc.
- A late subscriber sees the latest state.
- `onCleared` disposes the request.